The friend info screen's click handlers (save, confirm phone, and the contact-picker button) no longer line up with the reworked friend info fragment and the shared helpers it now depends on. They still refer to the fragment's old view model, friend state, selected-country field, message and close calls, error label and permission entry point, and to the old string, permission and phone-formatting utilities. The handlers need to work against the fragment's current members and helpers, and they must keep doing exactly what they do today.

Today the handler works through the owning fragment. For id 0 it updates the current friend through friendViewModel using friendState.currentFriend(). It builds a phone number by trimming the text field with StringUtils.trim and passing it to PhoneNumberFormatter.withCountryCode with selectedCountry.countryCode. It saves the number only when it is non-empty, but it always shows the success message and closes. For id 1 it hides tvPhoneError, clears focus, leaves edit mode and hides the keyboard. It then formats the number the same way and stores it and passes it to addFriend even when it is empty. The last branch checks AppUtils.hasContactsPermission and either requests the contacts permission or opens the phone picker.

The fragment has been reshaped. It now has an injected firebaseViewModel, an activity-scoped viewModel that holds the user, and countryInfo and permissionHandler made visible to collaborators. The sibling icon handler and the contact loader have already moved to context extensions such as hasReadContactsPermission and getRegionCode, to plain Kotlin trim and startsWith, and to PhoneNumberFormatter.formatNumber. I'll follow the same pattern: viewModel.user in place of friendState.currentFriend(), countryInfo in place of selectedCountry, updateSecondaryPhone, showToast and dismissOverlayFragments for the old save, message and close calls, tvValidPhoneNumber for the error label, and permissionHandler.requestPermission directly. I'll keep the existing shape of the handler rather than restructure it, so the two phone paths still differ only in the empty-number rule.

There are edge cases to check. Kotlin's trim on a String may not treat whitespace exactly as StringUtils.trim did, so leading and trailing characters such as non-breaking spaces still need a look. The contact loader now passes a region code as the second argument to formatNumber, while here I pass countryInfo.countryCode. I should confirm that formatNumber accepts that value and gives the same result withCountryCode gave, or saved numbers could change format. Importing StringIds as an alias of the string resource class keeps the add_friend_success lookup unchanged.

Tests should cover these points. For id 0 with an empty or blank field, the number is not saved but the toast and dismissal still happen. For id 1 with an empty field, the empty number is stored and passed to addFriend with the current user's id. Surrounding whitespace is trimmed before formatting. Without contacts permission, the request is made with true and the picker is not launched.